Several methods in Photo store a value in a temporary local or reassign a parameter only to return it on the next line. This adds noise that makes the code harder to read. The same cleanup should apply across the related classes, with behaviour left unchanged.

In Photo, the bitmap scaling helper assigns the result of Bitmap.createScaledBitmap back to the photo parameter and then returns photo. Both getFlagResource overloads put the getIdentifier result into imageResource and return it straight away. None of these temporaries is read anywhere else, so I can return the expressions directly. The results stay identical. getIdentifier still gives 0 for an unknown name, and the scaled bitmap is computed from the same w and h. Since the scaled bitmap is returned rather than assigned, the parameter is no longer reassigned, so it holds the original bitmap to the end of the method. That makes the flow clearer.

The same pattern appears in HttpRequestTask: the scaling helper, getFlagResource, an empty-initialised location, and a Backup alias that is just settings. The html temporary in Settings has it too. I'll tidy those the same way so the classes stay consistent. No test should change. Any existing checks on scaled dimensions and resource lookups should still pass.